On the doctor certificate screen, picked photos keep their on-device file names, so uploads from different users or sessions can share a name. Separately, the screen crashes when the chosen image cannot be decoded. Uploaded names should be distinct, and a failed decode should be handled quietly.

In the multi-pick branch of the activity result, each path from the "list" extra becomes its name by taking the text after the last "/", and that name is stored in fileName. Two gallery images called the same thing, or the same image picked again, therefore produce identical names. I will put FileNameUtil.getFileNamePrefix() in front of the base name. The project already has that helper, so I don't need to invent a new scheme. It probably returns something unique per call, but I still need to check what it does and whether anything reads fileName back expecting the bare name.

In the imageUri branch, BitmapFactory.decodeStream is wrapped in a catch for FileNotFoundException that only prints the stack trace. Afterwards bitmap.compress runs on a bitmap that may be null. The cause can be a missing file, or a stream that decodes to null with no exception. I will return early when bitmap is null rather than compress it. Tests should cover two things: an unreadable uri leaves the screen open without a crash, and two picks of identically named files give different names.